AttrApplier has accumulated many public methods that do nothing but forward to another method in the same class under a different name. There are several names for the edit-permission check, the post-edit refresh, the table check, the default line pitch, the relayout, and paragraph start and end; getPosX and getPosY even return paragraph offsets rather than coordinates. Callers pick names at random, so reading and searching the code is harder than it needs to be. Each operation should have one name, and every caller should use it. Behaviour must not change.

AttrApplier's operations each have a real method, plus a set of one-line wrappers that call it. checkEditable and canEditAt both return isEditAllowed. refreshView calls refreshAfterEdit. refreshViews calls refreshView, and finishApply calls refreshViews, so finishApply reaches refreshAfterEdit through two extra hops. prepareApply and refreshFormat both call refreshAttributes. containsTable and hasTable return hasTables. getDefaultPageLineSpan returns getDefaultLineSpan. forceLayout and layoutDocument call refreshLayout. getRangeStart, getPosX and getBlockStart all return getParagraphStart, and getRangeEnd, getPosY and getBlockEnd all return getParagraphEnd.

None of these wrappers adds a check, a conversion or a side effect, so removing them changes nothing as long as each caller moves to the method the wrapper called. Some of the names are actively misleading. getPosX and getPosY sound like coordinates but are paragraph offsets. canEditAt shares its name with ProtectionUtil.canEditAt, which is what isEditAllowed itself calls. That is the reason to delete the wrappers rather than just mark them deprecated: leaving them in place keeps the confusion available to new code.

For each operation I keep the name that holds the actual body: isEditAllowed, refreshAfterEdit, refreshAttributes, hasTables, getDefaultLineSpan, refreshLayout, getParagraphStart and getParagraphEnd. I don't pick a shorter alias and move the body into it, because that would rename the real methods and touch more callers for no gain. The same rule applies inside the class. The paragraph-attribute method that repaints when its repaint flag is set currently calls refreshView, and it should call refreshAfterEdit directly. The section comment "more names the callers use" stays as a heading for getEndOffset and the methods after it.

Everything removed here is public, so every call site in the project needs a look. One known case is the touch controller, which uses getRangeStart and getRangeEnd to find the paragraph range for the autoshape check; it should call getParagraphStart and getParagraphEnd. I will search for each removed name and also let the compiler find any I miss. One edge case is reflection or string-based lookup of these names, which the compiler cannot catch, so I will grep for the names as strings too. Other files are getting the same kind of one-name cleanup at the same time, for example zone and type-bit lookups moving to a single area-mask name. I will keep those consistent but separate from this class.

The replacements have to match what each wrapper actually called. The main place to slip is the refresh chain. finishApply resolves to refreshAfterEdit, not to refreshAttributes, and prepareApply resolves to refreshAttributes, not to a view refresh. Mixing those two up would silently drop either the attribute re-read or the redraw. Likewise, getPosX must become getParagraphStart and getPosY must become getParagraphEnd, not the other way round.

Testing is mostly about proving nothing moved. The project must build with no references to the removed names. The paths that used them should behave as before. Applying a paragraph attribute with repaint set should still redraw the word. The touch controller's shape check should still see the same start and end offsets for a caret inside a paragraph, and at the end of the text, where getParagraph falls back to the paragraph before it. A direct check that isEditAllowed, hasTables and getDefaultLineSpan return the same values as before on a protected document, a document with tables, and one without, would cover the remaining renames.